When the maintenance sync thread hits an exception, its state is never reset, so it looks busy forever and later syncs cannot start. The raw query results read for the stored version are also never released, which leaks database resources on every sync. Both should be fixed.

In run(), the success path sets mThreadState.state to 0 once the work finishes. The catch block only calls closeDatabaseHelper() and prints the stack trace. Any failure therefore leaves the state at whatever non-zero value marked the thread as running. Callers probably check that state before starting a new sync, so one failed request blocks all later ones. The simplest fix is to reset it to 0 in the catch as well, next to closeDatabaseHelper(). A finally block could also do this, but the success path already resets the state in its own place, and I prefer to keep the change small.

Separately, both sync methods open rawResults to read the stored version, take at most the first element, and never close it. That likely holds a database cursor open on every call. I will close it right after reading, before the HTTP request, since the version value is already copied out by then. An exception thrown between the query and the close would still skip the close, so this is not airtight. A test should force the HTTP step to throw and then check that the state is back to 0 and that a second sync can run.